The SDK's account screens each carry their own copy of the same boilerplate. Each one looks up the title bar, sets its title string, and wires the back and close icons to close the screen. Each one also picks portrait or landscape in onResume from the SDK's screen-orientation setting. The change-real-info screen is one of them. Because this code is copied into every activity, the screens can drift apart, and fixing the title bar or the orientation rule means editing every file. The screens should keep behaving exactly as now, with a single place that defines this shared behaviour.

At present LeduChangeRealInfoActivity does its own onResume orientation check. It asks LeduCommplatform for getMdGameSdkSettings().getScreenOrientation(). A value of 18 requests SCREEN_ORIENTATION_PORTRAIT, and any other value requests SCREEN_ORIENTATION_LANDSCAPE. In initViews it finds md_title and sets it to the realinfo_change_title string. It also finds md_back_btn and md_close_btn. In setListeners it gives both icons an identical listener that calls close(). The check, show-real-info, forgot-password-without-phone and feedback screens repeat this almost line for line. Only the title resource differs, and some of them share one close listener for both icons.

Since every one of these screens already extends LeduBaseActivity, I want the base class to own this. One helper sets the orientation and another takes the title resource name, and each activity calls them with its own title key. A per-activity helper or a separate utility class would still leave each screen wiring the same views. Putting it in the base class keeps the layout ids md_title, md_back_btn and md_close_btn in one place. This activity then drops its tv_title, btn_back and btn_close fields and the ActivityInfo, ImageView and TextView imports. It calls setScreenOrientation() before super.onResume() as it does now, and calls initTitleBar("realinfo_change_title") where the lookups were.

The base helpers have to keep the exact rule: only 18 means portrait, and everything else means landscape. They must also keep both back and close routed to close(). The title lookup goes through MDResourceUtil by name, so the string key has to match. I should confirm that close() is reachable from the base class. If a future screen has no back or close icon in its layout, the helper would get a null view, so the base code should probably tolerate that. The other screens get the same treatment, and LeduShowRealInfoActivity ends up with an empty setListeners.

A test should open this screen with the orientation setting at 18 and at some other value, and check portrait and landscape respectively. It should check that the title shows the realinfo_change_title text and that tapping back or close finishes the activity.